Callers that work with a screen's view binding have to cast it to the concrete generated binding class every time, for example `ActivityConversationBinding` or `ActivityWithdrawalBinding`. The binding should already carry its concrete type, so views can be reached directly with no casts or binding-class imports.

In `ConversationActionCallback`, the branch that closes the more-functions panel hides the soft input. It then clears focus on `etInput` and resets `ivEmoji` to `icon_im_input_emoji`. Both of those go through `(activity.binding as ActivityConversationBinding)`, so the `binding` property is probably declared as a generic or base binding type. That is also why the file imports `ActivityConversationBinding`. The same cast pattern appears in the withdrawal handler and in `DispatchClickListener` for `FragmentConversationBinding` and `DialogFragmentExitGroupBinding`. The cause is shared, so the fix belongs where `binding` is declared. The base activity and base fragment should probably carry the binding type as a parameter, so that `activity.binding` is already typed as the concrete class.

Once that holds, I drop the casts and the import here and call `activity.binding.etInput` and `activity.binding.ivEmoji` directly. Behaviour should not change: the same focus clear and icon reset run in the same branch. The base classes and every subclass declaration still need a look to confirm the type argument is right. If a cast is wrong, it now fails at compile time instead of at runtime. A compile of all modules is the main check. A test could also confirm that closing the panel still clears focus and resets the emoji icon.